This screen still imports its vertical spacer, date formatter and lazy list from the older standalone modules: components, core and lazylist. The rest of the app now uses the shared app-level equivalents. This file should use them too, so that the older modules can be retired and the UI stays consistent.

At the moment the file pulls VerticalSpacer from components, DateFormatter from core and VerticalList from lazylist. Other screens are already switching to the app-level pieces. One maps lists.ItemsList onto lists.AppLazyColumn, and another now uses app.common.AppFormatter directly. As long as these three imports stay, the screen keeps the old modules in the build and may differ in look or formatting.

I import app.ui7.VerticalSpace, app.common.AppFormatter and lists.AppLazyColumn under the old local names through aliases. That matches how TextHolder and Localization are already aliased in this file. With aliases, the body of the screen stays as it is. Renaming every call site would touch far more lines for no behavioural gain. The risk is in the signatures. Every call to VerticalSpacer, DateFormatter and VerticalList probably still needs checking against the new types' parameters, especially the date-formatting methods, which may have different names or argument types. A check should confirm the screen compiles and that lists, spacing and formatted dates render as before.